Restoring a purchase response that holds plan entries from a Parcel fails. Content is an inner, non-static class, and its CREATOR is an instance field, so the entries cannot be rebuilt when the outer object is unparcelled. Purchased plans should survive the parcel round trip.

Content is declared as a plain inner class of GetSetStepAppPurchase. Its CREATOR is a non-static final field, so it exists only on an instance of Content. Android's Parcelable machinery looks up CREATOR as a public static field through reflection, for example when readList rebuilds the entries. An instance field fails that lookup. An inner class also needs an enclosing GetSetStepAppPurchase to be constructed, which neither Gson nor the parcel path supplies cleanly. The fix is to make Content a static nested class and make its CREATOR public static final. I prefer this to moving Content into its own file, because callers keep the same qualified name.

I still need to check that Content never reads fields of the outer object, since a static nested class loses that access. I also need to check how the outer class reads the list back and which class loader it passes. A test should parcel an outer object holding several Content entries, unparcel it, and confirm every field comes back in order. The class comment warns that order matters.